The `equals` method in `TimeBarStyle` is hard to read because of its terse local names. The cast argument is called `x` and the running result is called `b`, so a long chain of field comparisons reads as a wall of single letters. Please give these locals descriptive names so that a reviewer can see at a glance which object each field comes from and what the accumulated value means. This is a readability cleanup only. What `equals` returns for any input must not change, so callers and tests see no difference.

Today `equals` first returns true when `super.equals(o)` holds. Otherwise it casts `o` to `TimeBarStyle` into a local named `x` and folds every field comparison into a boolean named `b` with `&=`. The fields include `textAlpha`, `textSize`, `margin`, `showTemperature`, `showPlus25`, `alpha`, `hasOffer`, `offerColor`, `nowColorIndex`, `rowHeight`, `lineSpacing`, `cellCount`, `showTime` and `iconIdOffset`. The nullable `themeName`, `backgroundColor` and `textColor` are compared through helper booleans that stay false unless both sides are non-null. Early on there is an `&= false`, and the comments say it makes distinct instances never compare equal. With names like `x.margin` and `b &= ...` repeated dozens of times, it is tiring to check that each line pairs the right fields.

I plan a pure rename. `x` becomes `other`, which is the usual name for the compared object in an equals method. `b` becomes `equal`, which says what the accumulator holds. I leave the helper booleans `sameStr`, `sameColor` and `sameTextColor` as they are, because they are already readable. I considered restructuring the method into early returns or a single chained expression. That would change more lines, and it would mix a readability change with one that could alter results. Keeping the `&=` shape means every line maps one-to-one to its old form.

Because only the identifiers change, the control flow, the cast, the null checks, the order of comparisons and the return value all stay the same. That includes the `super.equals` short-circuit and the `&= false` term. The unboxing comparisons against `backgroundColor` and `textColor` also keep their current form. Any question about the method's semantics is separate from this rename and is not addressed here. Both names are locals inside the method, so nothing outside it needs to change.

A test should pin down that results are unchanged. Comparing an instance with itself returns true. Two separately built instances with identical field values return false, as they do now. These checks confirm the rename did not shift behavior in either direction.